The view holder that the appointment adapter uses for view type 1, the pending-consultation rows, is named PastAppointmentViewHolder3. That name is opaque and misleading, because the class handles upcoming appointments. Give it a name that says what it shows, so readers can find and understand it, without changing its behaviour.

In createItemViewHolder, PastAppointmentAdapter returns PastAppointmentViewHolder3 for view type 1 and inflates R.layout.item_consultation_pending. Going by its class comment, that holder decides what a row shows from how the appointment date compares with today. Rows for past days, or past the no-show window, collapse to zero size instead of being removed. In practice it presents pending or upcoming consultations, yet the name suggests a third variant of a past-appointment row. It sits beside PastAppointmentViewHolder2 and PastAppointmentRowViewHolder, so it is easy to confuse with them.

I'm renaming the class and its constructor to UpcomingAppointmentViewHolder and keeping the generic type BindableViewHolder<PastAppointment>. Changing the entity type would spread well beyond this naming fix. In the adapter I only update the import and the view type 1 branch. The constructor arguments and layout stay as they are. Any other references to the old name in the project still need a search, since a leftover one would break the build. No new test is needed. An existing adapter test, if there is one, should still confirm that view type 1 yields the renamed holder.